The photo picker misbehaves in several everyday cases. Rotating the device while the gallery is open restarts the selection. A picked file whose path contains escaped characters comes back with the wrong path. A gallery answer with no matching row crashes instead of counting as a cancel. Setting only a width limit, with a negative height, does not scale by width. The flags the game polls may not reliably show the result. A failed JPEG write leaves the output stream open. Each case should end in a correct result or a clean cancel, so games using the picker behave predictably.

Today onCreate always clears SelectedPath and SelectedFlag and goes on into the pick flow, even when the activity is being recreated after a configuration change. The gallery is already open at that point and will answer the recreated instance. So on recreation I return straight after setting the content view, and leave the state and the pending request alone. SelectedFlag and CacheCreated are probably read from a thread other than the one that writes them, either the game polling or the cache work. Plain static booleans give no guarantee that the reader ever sees the write, so I make both volatile.

In onActivityResult, the file:// branch cuts the prefix off the raw URI string. That leaves percent-escapes such as encoded spaces in the path. Uri.getPath() returns the decoded path, so I use that instead. The content branch assumes the query returns a cursor and that moveToFirst succeeds. A null cursor, or one with no rows, currently fails. I guard both cases and close the cursor afterwards. If no row comes back, SelectedPath stays null, and the existing null check should then treat the pick as a cancel. A test with a provider that returns an empty cursor should confirm that IsCancel() reports true.

The scale code already handles a negative CACHE_WIDTH: scale 1 when both limits are negative, height only when just the width is. A negative CACHE_HEIGHT with a real width still goes into the scaleX versus scaleY comparison. There scaleY comes from a negative limit and means nothing, so the result is probably wrong. The fix is to choose scaleX whenever CACHE_HEIGHT is negative, before the comparison runs. I also extend the comment to cover this case. A test with a width of 100 and a height of -1 on a wide photo should give an output 75 pixels high, matching the existing fixed-size test.

Finally, when saving the cache, bmp.compress writes to the ".cache" temp file. If it throws, fout.close() is skipped and the stream leaks. Wrapping compress in try/finally closes the stream whatever happens. The write-then-rename order stays the same, so the destination file still appears only after a complete write.